Once more than one kind of notification is on screen, tapping the dismiss action on an older one no longer clears it. Only the most recently built dismiss intent carries the right id. Each notification's dismiss action should close its own notification, whatever else is showing.

Right now getDismissIntent builds a broadcast to CancelNotification with the notification id as an extra, and always asks PendingIntent.getBroadcast for request code 0 with FLAG_CANCEL_CURRENT. The intents differ only in their extras, and extras don't make a PendingIntent distinct, so every call matches the same one. The flag then cancels the earlier one. An older notification's dismiss button ends up pointing at a cancelled intent, and only the newest id is ever delivered.

I'll pass notificationId as the request code. Each notification kind then gets its own PendingIntent slot. FLAG_CANCEL_CURRENT still replaces a stale intent of the same kind, which is fine because that notification is being rebuilt too. I'm keeping FLAG_IMMUTABLE. The other option is making each Intent distinct with a unique action or data URI, but the request code is the idiomatic fix here and it's simpler. If two notifications ever share an id, they still collide, which is expected. A test should build dismiss intents for two different ids and check that the first is still valid and delivers its own id.